PublishFlagUpdate, like other coroutine step classes, refers to the unit value through `Unit.a` and implements `Function2` as a raw type. The wanted result: it should use the standard Kotlin stdlib forms, so it reads clearly and builds against kotlin-stdlib like its sibling classes.

PublishFlagUpdate is a SuspendLambda taking a Boolean. Its invoke unboxes the flag, creates a fresh instance via create and runs invokeSuspend with the unit value. invokeSuspend sets the view model's busy to FALSE and pushes the flag into events. Both places name the unit value as `Unit.a`, which is not how Kotlin's stdlib exposes it. Its public singleton is `Unit.INSTANCE`, so this probably does not build against the real library. The class also implements raw `Function2`, which gives unchecked warnings.

The fix is to use `Unit.INSTANCE` in both spots and to declare `Function2<Object, Object, Object>`, the same as SavePurchaseOrderPdf and VariantItemFilter. I am not changing behaviour. The busy-then-events order and the cast of obj to Boolean stay as they are. Other classes with the same pattern change alongside this one. A test should check that invoking with true clears busy, emits true on events and returns the Unit singleton.